The coupon selection view model for the cart passes raw integer literals wherever it needs a string or text style resource: the toasts for "best coupons picked" and "no usable coupon", and the formatted discount and selected-count lines with their highlighted spans. Those numbers tell a reader nothing. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts. Every resource lookup here should be by symbolic resource name. The behaviour and the text the user sees stay exactly as they are, and the same clean-up is wanted across the app.

Right now CartCouponSelectViewModel calls StringUtil.getString and StringUtil.getTextAppearanceSpannable with bare ids such as 2131624150, 2131624452, 2131624178, 2131624181 and the style id 2131689938. These values are assigned by the build. Adding or removing any resource can renumber them, and nothing ties the literal to the resource it is meant to be. If that happens, the toast in the best-coupon callback or the spannable text for selectedDiscountText and selectedCountText would show the wrong string, or fail the lookup. A reader also can't tell what the messages are without digging through generated output.

The fix is to import com.telveto.store.R and refer to each resource through R.string and R.style. I'll use toast_best_coupon_selected, toast_no_usable_coupon, coupon_best_discount_format, coupon_selected_count_format, and TextCouponHighlight for the span style. I prefer this to keeping the numbers with comments, because the compiler then enforces the link. The names have to match resources that actually exist in the project with the same content and format arguments. coupon_best_discount_format takes one argument (formatDiscount). coupon_selected_count_format takes an int count then a price string, in that order. I still need to check the string XML for those placeholders.

The logic stays as it is: the bestCouponIds.size() > 0 branch, the arguments passed, and the highlight arrays. The same replacement is going on in other classes, such as the rebate detail adapter, the vendor money view model and the bill detail dialogs, so the convention stays consistent. A test, or at least a manual check, should confirm two things. First, both toast branches show the expected text. Second, the discount and count lines format correctly, with the price and count highlighted in the coupon highlight style.